When the feedback type list fragment is recreated by the system, for example after a configuration change or process death, it comes back without its list of feedback types and without anyone to notify when a type is picked. The list shows empty, or selections go nowhere, even though the default type survives. After recreation, the fragment should show the same types it was created with, and a selection should still reach the screen below it, so users can keep choosing a feedback category without reopening the flow.

Right now newInstance puts only the column count and the default type into the arguments Bundle. The types list and the OnTypeSelectedListener are handed to a constructor and kept in fields. When the framework rebuilds the fragment it uses the no-arg constructor, so types falls back to its empty ArrayList and listener stays null. onCreate then restores only columnCount and defaultType. That is the cause: anything that lives only in fields is lost on recreation.

I'll put the types into the arguments as well. Since the default type already goes in as Serializable, the bean type is probably serializable too. I'll copy the list into a new ArrayList first, because the caller's List may not be serializable. A null list stays null. In onCreate I'll read the types back only when savedInstanceState is non-null and the stored value is non-null. On a fresh creation the constructor-supplied list is the live one, and I don't want to swap it for a copy. The listener can't go into a Bundle. As a fallback, when it is null I'll take the page below via getPreFragment(), provided that page implements OnTypeSelectedListener. This probably matches how callers use the fragment, but I still need to check each caller to confirm that the previous fragment really is the listener. If it isn't, selections stay unhandled, just as they are today.

A test should create the fragment through newInstance and force recreation. It should then check that the adapter shows the same types and that a selection reaches the prior fragment's onTypeSelected. A null types list should not crash.